The season tests only seed one session report, so two things go unchecked. First, whether the current season's intake-over-time chart takes an intake station's weight from that station's timesheet. Second, whether the per-station packout rows carry their comparison against the other group. The report builder now compares each station across scale, barcode and intake, and it reads intake from timesheets. The season endpoints should prove that these figures survive being saved into the season and read back. Otherwise a regression in the stored report would show up only in the UI.

Right now the seeding step in RestSeasonTest fetches the session report for one session, the one from RestChartsSessionTest.reportSession. It saves that report into the shed's season data through ISeasonDataService.saveSessionReport, and every season assertion runs against that single stored report. This session is built around timesheets. Its intake station has no timesheet-driven intake, so nothing in the season tests says anything about intake that comes from an intake station's timesheet.

RestChartsSessionTest now offers stationTotalsSession. In that session packing stations 1 and 2 carry only their own scale totals. Intake station 3 has no station totals, but one timesheet starting at twenty past the hour carries 120 kg. The report mapping now builds intake from the timesheets as well as the station, so saving this session's report should give the season an intake point of 120. I want the season tests to seed this session too. I'll keep its id in a field, totalsId, next to sid, and turn the seed into a loop over both ids. The loop runs the same fetch-and-save sequence for each. I prefer that to copying the block, because the save chain is easy to get subtly wrong twice.

For the intake chart I query intake-vs-barcode with only totalsId as the sessionIds filter. That keeps the first series point from mixing with the other session's data. I expect a value of 120. The timesheet starts at minute 20, yet I expect the point's time to end in ":15Z". The chart probably buckets times to the quarter hour, so I assert the suffix and not an exact timestamp, which changes from run to run. I pass the node's text as the message so a failure shows the whole series.

The per-station comparisons also now land in the stored report. The scale packout row for the original session should carry weightVsBarcode of 50, and the barcode row should carry ekwCountVsScale of -4. These sit beside the weight assertions already in the test, and they pin down that the per-station compare between groups ran and was kept. The session-level figures shifted as well, as the OwnServicesTest expectations show. I check only the station fields here.

A second report in the season could disturb assertions that count reports or read row 0 of an unfiltered table. Most queries pass the existing ids filter, but the reports(season) helper and any count against it still need a look to confirm they tolerate two stored reports. Because stationTotalsSession caches its session, both test classes share one persisted session per run, and the seed won't create duplicates.